Our fragments still get activity-scoped view models through Koin's `sharedViewModel` delegate, which Koin has deprecated. Click listeners also override `onItemAction` with a nullable `ClickedRecyclerItem?`, though a clicked item is always present. The checkout screen should use Koin's current activity-scoped delegate and the non-null listener signature, so the build stays clean and matches the tightened listener contract.

`BFCheckoutFragment` gets `BFCheckoutSharedViewModel` through Koin's `sharedViewModel`, which scopes it to the host activity. `BFAddPrimaryGuestDetailsFragment` probably relies on getting that same instance. Koin's `activityViewModel` gives the same activity scoping, so I can swap both the import and the delegate one-for-one. The fragment's own `viewModel` keeps using `viewModel` and stays fragment-scoped. A custom scope or a nav-graph-scoped owner would change lifetimes, and all I want is to drop the deprecated call.

The `OnItemActionListener` anonymous object overrides `onItemAction(item: ClickedRecyclerItem?)`. The listener contract is moving to a non-null item, and the other listeners are being updated the same way. This override has to match, or it no longer overrides anything. The body keeps `item?.clickAction?.let`. On a non-null receiver the first safe call is only redundant, and I leave it to keep the edit small. `clickAction` itself may still be null.

A test should confirm two things. The checkout fragment and the guest-details fragment in one activity still share a single `BFCheckoutSharedViewModel`. Item clicks still reach the same `when` branches.